The app has a density helper class named DensityUtils2 in the unnamed package, and code calls it for dp-to-pixel conversions all over. TaskFragment uses it for the task list's item spacing and for the maximum width of its popups. Other fragments, dialogs, the login screen and the binding adapters do the same. The trailing "2" is unexplained and is not a name anyone would look for. We want every caller to refer to the helper as DensityUtils. Spacing, margins and dialog widths must not change.

TaskFragment imports unnamed.DensityUtils2 and calls its dpToPx in three places. It uses dpToPx(10) for the LinearSpacingItemDecoration on taskRecycler. It subtracts dpToPx(40) from DeviceUtil.getScreenWidth(activity) to get the maxWidth of the EnergyOverDialog popup builder. It subtracts the same amount again for the TaskWithdrawSuccessDialog builder. The class is being renamed to DensityUtils, so each of these becomes an import and call-site update. The arguments and the maxWidth arithmetic stay exactly the same. I'm not adding a typealias or a forwarding DensityUtils2 object. Keeping both names alive would let the odd name keep spreading, and a clean rename lets the compiler catch any caller I miss.

The same mechanical swap is needed in GuideHomeHelper, AnswerHomeFragment, BindingAdapters, TwoNewerSignInDialog, NewerSignInDialog, LoginActivity, HomeFloatDialogFragment and probably a few more files. A project-wide search for DensityUtils2 should come back empty once I'm done. I still need to check that DensityUtils exposes dpToPx with the same Int-in, Int-out signature, and that no other DensityUtils already sits in the unnamed package and would clash. Nothing here should change behaviour. A good check is a build with no unresolved references, plus a quick look at the task list spacing and the two popup widths. At density 3 on a 1080px screen, each popup should still come out 960px wide.